In the application class, the image loader setup spells out the full package paths for the Universal Image Loader disk cache class and its file-name generator right where they are used. This makes the builder chain long and hard to read. The code should refer to these classes by their simple names like the rest of the file does, with no change in behaviour.

In initImageLoader, the ImageLoaderConfiguration.Builder chain builds an UnlimitedDiskCache on a File from GlobalConsts.Path.IMAGE_CACHE_DIR, with null as the second argument and an anonymous HashCodeFileNameGenerator subclass as the third. Both class names are written with their full com.nostra13.universalimageloader paths. Elsewhere the file imports ImageLoader and ImageLoaderConfiguration from the same library, so the inline paths stand out and push the call far to the right. The fix is to import com.nostra13.universalimageloader.cache.disc.impl.UnlimitedDiskCache and com.nostra13.universalimageloader.cache.disc.naming.HashCodeFileNameGenerator at the top and use the short names at the call site.

Before doing that I need to check that nothing else in the file already declares or imports a class called UnlimitedDiskCache or HashCodeFileNameGenerator, because a clash would force the full names back. The constructor arguments, the generator subclass and the comment about extensions stay exactly as they are, so cache file names and the cache location do not change. A compile is the real check here. An existing test of the generated file names, if one exists, should pass without edits.